Several presenter factories and members injectors, including OrganizationMachinePurchaseOrderPagePresenterFactory, declare their image-loader and app-manager providers with the unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. These don't match the framework's `ImageLoader` and `AppManager` classes that presenters and the DI graph work with. The providers should be typed with those real classes so the wiring type-checks, binds correctly and reads clearly. Other injection behaviour should stay as it is.

Right now OrganizationMachinePurchaseOrderPagePresenterFactory holds `imageLoaderProvider` and `appManagerProvider` as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>`. Both the constructor and the static `create` method take parameters of those types. The same single-letter `c` names appear in ActivitysListPresenterMembersInjector, AboutUsPresenterMembersInjector, PresentResultPresenterFactory, PersonalInfoPresenterFactory, PerformanceTrendPresenterMembersInjector and probably more. What `c` refers to is unclear. The project works with `ImageLoader` and `AppManager` from those packages, so these providers probably don't line up with the bindings the component supplies, or with the fields the presenters expect. I'll retype the field and both parameter lists to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The assignment-only constructor and its comment about a null provider surfacing as a NullPointerException in `createPresenter()` stay exactly as they are.

I'll keep the fully qualified form rather than adding imports. These files already spell those types out in full, and the qualified names avoid any clash with a similarly named `ImageLoader` elsewhere in the project. The fix has to go into every factory and members injector that still uses the `c` names. A partial rename would leave a component wiring mismatched types. I still need to check that `createPresenter()` and the presenter's injected fields expect exactly these types, and that every call site of `create` passes matching providers. A build of the DI graph is the main check. A focused test should build the factory from `ImageLoader` and `AppManager` providers, call `get()`, and confirm the presenter receives those instances.